The drawing and key-handling code in the game canvas, menu screen and shop controller is hard to read and maintain. Every drawString call passes a bare number such as 17, 20, 36 or 40 as its anchor. Number keys are matched against raw codes such as 55, 50 and 56. A reader has to work out which corner or edge each string hangs from and which keypad digit each check means, and that invites mistakes when layouts or controls are edited. Anchors and keypad digits should be written with the platform's named values. What appears on screen and how keys respond must stay exactly the same.

In the canvas's paint code, every text call ends with a literal anchor. The shop-result screen, the sending screen, the success and failure screens, the HUD and the pause message all use 17 for centred titles, 20 for left-aligned lines, 36 for the left soft-key label at the bottom and 40 for the right one. In keyPressed, moving from state 11 to 200 depends on keyCode == 55. The menu screen and the shop controller follow the same pattern, and the shop also uses 24 for its right-aligned status column. Nothing here is broken. The problem is that you can only tell that "确定" sits bottom-left, or that 55 means the 7 key, if you already know the MIDP bit values by heart.

The MIDP Graphics and Canvas classes define names for these values, and the literals decompose exactly into them. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 55, 50 and 56 are KEY_NUM7, KEY_NUM2 and KEY_NUM8. Because these are compile-time constants, swapping them in produces identical values. Rendering positions and key behaviour cannot shift, which is the point: a pure readability change with no layout risk.

I considered adding my own named constants for "soft-key left label" and similar, but that just moves the magic into a new place. The standard names already say what each value means and are what any J2ME reader expects. I am deliberately leaving the negative key codes -1, -2, -6 and -7 as literals. They are handset-specific arrow and soft-key codes with no portable MIDP constant, and dressing them up would suggest portability they do not have. The colour literals such as 16711680 are outside this scope too.

Inside the canvas class, which extends Canvas, KEY_NUM7 can be written unqualified. The menu screen and shop controller need Canvas.KEY_NUM2 and Canvas.KEY_NUM8 qualified. The shop controller currently imports only Graphics from lcdui, so it needs a Canvas import, and the menu screen's imports still need a look. The shop's key-handling comment names 50 and 56 explicitly, so it should drop those numbers to avoid duplicating information the code now states. I also have to catch every anchor, including the scrolling message and its one-pixel shadow copy in drawScroll, so no stray 36 remains.

Since behaviour must not change, a test should pin down equivalence rather than new features. It should assert that each composed anchor equals its former integer and that each key constant equals 55, 50 or 56. A screenshot comparison of the menu, shop, result and HUD screens should show identical output. Key-driven checks should confirm that 7 in state 11 still opens the shop, and that 2 and 8 still move the menu and shop selections and scroll the text lines.